The argument helper class carries several pass-through aliases that each just call another helper: a second empty check, two extra names for value conversion and a second split. The commands call these names inconsistently, which makes the parsing code harder to read and search. Each operation should have one name, and every command should use it.

Right now ArgumentUtils has isNullOrEmpty, which only returns isEmpty. It has parseValue and convertBytes, which both forward to convert with the same type and format. It has splitOn, which forwards to split. The class comment even says each operation is written once and the other names delegate to it. The command classes mix the two sets of names: SetStartTriggerCommand, SetStopTriggerCommand and SetQueryParamsCommand use isNullOrEmpty and parseValue, SetRegulatoryCommand uses isNullOrEmpty, SetAntennaConfigCommand uses parseValue, BlockPermaLockCommand uses convertBytes, SetAccessCriteriaCommand uses splitOn, and CommandCodec.parse uses isNullOrEmpty. A reader can't tell whether these names differ in behaviour.

I'll delete the four aliases, point every caller at isEmpty, convert or split, and drop the comment sentence about delegation. I could instead keep the aliases and mark them deprecated, but the class is package-private, so no outside code can depend on them. Behaviour stays the same because each alias is a pure forward with the same arguments. The two-argument convert overload stays. Before deleting, I still need to search the whole package for any remaining alias callers. Tests should confirm that parsing the trigger, query and antenna commands still gives the same field values and flags. They should also confirm that CommandCodec.parse still rejects a blank message.